When a chat window is closed, it keeps getting told about new incoming messages. If a message then arrives from the person that chat was with, the destroyed activity still reacts: its message list changes, or it tries to touch views it no longer owns. A chat that has been closed should stop hearing about new messages for good, so its list stays exactly as it was when it closed. Work meant for a screen the user has already left should not keep running, because it wastes effort and can touch views after they are torn down.

ChatActivity registers an onReceivedNewMsgListener with the ChatMsgTask singleton so it can refresh its list when a message comes in. Its onDestroy calls cancelChatingMode(account) and clears the uiHandler's pending posts. As far as I can tell it never removes that listener. The singleton outlives the activity, so it keeps a reference to the listener and through it to the destroyed ChatActivity. The next refreshChatMsg that brings in a message from that account still calls into the dead screen.

The fix is to pair registration with removal. In onDestroy, next to cancelChatingMode, I call ChatMsgTask.getInstance().unregisterOnReceivedNewMsgListster(onReceivedNewMsgListener). I use the task's existing unregister method, odd spelling and all, and do not add a new API. Clearing the handler alone is not enough, because the listener could still queue new work after destroy. A weak reference inside ChatMsgTask would be a wider change to the task and would not make teardown explicit. I unregister before super.onDestroy(), together with the other teardown of the task. I still need to check that the listener field is the same instance that was registered. If registration happens more than once, for example on resume, the unregister may need to move to match.

Other screens seem to share the same pattern: the feed listens for logout, and the friend search can open a profile after the user has left. Related tests cover those elsewhere. Here I focus on the chat.

The test logs in two accounts and builds a ChatActivity through an ActivityController with to_account set. It waits for the adapter and records its count, then takes the activity through pause, stop and destroy. Next it posts a message from the peer through send_message.php and calls refreshChatMsg. It waits until the history for that peer holds the message and settles. Finally it asserts that the closed chat's adapter count has not changed. This pins down two things: the message really does reach the store, and the destroyed activity is not notified of it.